The search screen keeps its list of suggested product names in a field named `_temp`. The name says nothing about what the list holds, so a reader has to follow the network callback and the popup code to understand it. Give the field a descriptive name that says it holds the name suggestions returned by the product search, and leave the screen's behaviour exactly as it is.

In `SearchActivity`, `_temp` starts as an empty `ArrayList`. `searchNameResult` replaces it with `bean.getData()` when the call succeeds, the bean reports success, and the data is not empty. `showListPopulWindow` then uses the list twice: to build the `ArrayAdapter` for the `ListPopupWindow`, and in the item click listener, where `_temp.get(position)` fills `editSearch`. The only problem is readability. The field is long-lived state shared by the callback and the popup, and "temp" wrongly suggests it is scratch data. I'm renaming it to `searchNames`, which matches `SearchNameAdapter` and the `searchNameResult` callback.

This is a pure rename. The initialiser, the assignment, the adapter construction and the click lookup all change together, and nothing else moves. The click listener still reads the field at click time, so it keeps seeing whatever list was assigned last, as before. The field is package-private, so other classes in the same package could reference it. A project-wide search is still needed before I treat the change as confined to this file. No new tests are needed. A quick manual check should confirm that typing still shows the suggestion popup and that tapping an entry still fills the search box.